Fill-in-the-blank questions are graded incorrectly. A blank answer that is only part of a correct answer is marked right, and a correct answer can be marked wrong when its encoding or surrounding whitespace differs from the key. A null saved answer can also break restoring the view. Grading should be by exact match against any accepted answer.

Right now the score comes from mRespondInfo.ans.contains(resultInfo.ans), which is a substring check on the raw strings. It gives 1.0 to any fragment of the key, and an empty answer is a substring of everything. It also ignores that resultInfo.ans is URL-encoded by getRespondResult, so spaces can end up as "%20" or "+" and fail to match the stored key. I want to split the key on commas, URL-decode and trim each accepted answer and the student's answer, and give 1.0 only when one of them is exactly equal. StringUtils.urlDecode probably treats "+" and "%20" the same way the restore path does, but I still need to check that. If a correct answer can contain a comma, splitting breaks it, so I need to confirm the key format.

Separately, when restoring, info.txtAnswer can be null, and calling replace on it would throw. Using an empty string as the fallback keeps the field blank. Tests should cover these cases: a partial answer scores 0, each comma-separated alternative scores 1, encoded spaces and extra whitespace still match, and a null saved answer restores as empty.